Analytics events are sent through two utility classes, AnalyticsUtils and StatisticUtil. Call sites mix AnalyticsUtils.onEvent, report and track. I want every screen, and the StatisticUtil test, to report through StatisticUtil.onEvent, so there is one consistent path that the Baidu and LeanCloud recording checks cover.

Right now the activities and listeners call AnalyticsUtils in three ways: onEvent, report and track. Examples are SendPwdActivity, NewBleAddUserActivity and GestureSettingActivity. The test in StatisticUtilTest sets StatisticUtil.BAIDU_ENABLE and counts recordings in StatService and AVAnalytics, but it fires events through AnalyticsUtils.onEvent and AnalyticsUtils.track. So it never exercises StatisticUtil itself. I'll switch every call site to StatisticUtil.onEvent with the same event constant and null argument, and change the imports to match. Mapping report and track onto onEvent probably keeps behaviour the same, but I should check that they didn't do anything different from onEvent.

In the test, both calls become StatisticUtil.onEvent("UNLOCK", null). The AnalyticsUtils import goes away, and the BAIDU_ENABLE toggle stays inside the try/finally. The assertions should still pin down that the recorded counts match baidu and leanCloud after the activity lifecycle. Files not covered here still need a search for leftover AnalyticsUtils references.